On the consent list, the Allow and Deny buttons are backwards. They are enabled for consents that have lapsed or have already been answered, and disabled for the ones still waiting on the patient. Pending, in-date requests should be the only ones the patient can answer. Answered or expired ones should stay visible but not be actionable.

In the adapter's bind code, both the allow button and the deny TextView get their enabled state from setEnabledWithAlpha with ConsentUtils.isExpired(item) passed straight in. The existing comment even states that the buttons are enabled only when isExpired is true, which is the inverse of what we want. isExpired means "lapsed or already answered", so the flag needs negating in both places. I could instead add a separate "isAnswerable" helper, but a single negation at each call keeps the meaning tied to one predicate. I'll also reword the misleading comment.

isExpired itself is also wrong. It compares getConsentValidity() against the current time, and validity looks like a small code such as 1 or 2, not an end timestamp. So in practice every consent reads as expired. It should compare getConsentTo(). A null consent still counts as expired.

The test should list three consents: one pending and in date, one already approved, and one whose consentTo is in the past. It should assert that allow and deny are enabled only on the first row, then check that Allow still posts the approval.